When a document quality error is reported again while it is already on screen, the handler keeps it displayed for one extra check and then stops tracking it. After that, the error never gets cleared or advanced to the next queued error. Repeated reports should keep the error visible for each further window, and once the reports stop, the normal follow-up should run.

Right now the coroutine shows the error, records startTime, waits `delay`, and then looks in currentDocumentQualityErrors for an entry with the same errorKey and a time before startTime + delay. If it finds one, it simply does `return@launch`. That skips the code after it, which checks documentQualityCheckErrors and presumably moves on to the next error or hides the current one. So a re-reported error sticks forever, or at least until something else happens to replace it. Nothing is left waiting to clear it.

Instead of returning, I'll loop. While a matching report exists, I remove the reports for that key from currentDocumentQualityErrors, reset startTime, and wait again before re-checking. Removing the reports matters: without it, the same old entry would match again on every pass and the loop would never end. Once a whole window passes with no new report, control falls through to the existing queue handling. A test should report the error again during the window and check that it stays shown, then stop reporting and check that the follow-up happens after one more window.